The generated AppSearch schema factories for the video types (VideoItem, TimedText, FindVideosParams, Transcript and others) depend on a helper, StringPropertyConfigs.create, from a separate app.search.schema.config package, which is imported into each of them. That adds an external dependency, and the meaning of its positional integer arguments is unclear. The schemas should be built directly from AppSearch's own API, so that each string property's settings are explicit and the files compile without that extra package. The resulting schemas must stay the same.

Each getSchema currently adds string properties through StringPropertyConfigs.create(name, a, b, c, d), for example "title" with 3, 0, 0, 0 and "categories" with 1, 0, 0, 0. Nothing in these files says what the four trailing integers mean. The alternative I can see is to keep the helper and document it, but that keeps the dependency on app.search.schema.config that I want to drop. AppSearchSchema.StringPropertyConfig.Builder is already the surrounding API, and the DoublePropertyConfig.Builder usage in TimedText follows the same pattern. So I will replace each call with that builder and set cardinality, tokenizer type, joinable value type and indexing type explicitly, then delete the import.

The risk is the mapping. I'm treating the first integer as cardinality, which fits the 1/2/3 values used elsewhere for cardinality. The other three are all 0 in every call here, so their order cannot change the result in these files. Still, I should check the helper's body to confirm which parameter is which before relying on that, and keep the exact cardinality per property ("query" and Transcript's "text" use 2). The other generated factories that import the helper need the same treatment. A test should compare each factory's getSchema output, meaning property names, cardinalities, tokenizer, indexing and joinable settings, against the schema produced before the switch.